The messaging UI components still build their modifiers on the local `Modifier2` type, with its `DEFAULT` and `EMPTY` instances. Until they use the standard Compose `Modifier`, they do not line up with the rest of the Compose-based code. IconComponent's selected-state icon with a content description is one of the places that needs this.

Right now IconComponent, once it has a drawable, starts from `Modifier2.DEFAULT`. It adds the selected flag with `BoundsWrapper.withSelected` and a content description with `BoundsWrapper.withContentDescription`, taking the description from string resource 2132019874. It then wraps the result in a `DrawableComponent` with FIT_CENTER. When there is no drawable it returns null. The same switch is going on across the package: ButtonStateFactory, SendButtonComponent and PicSquareFactory all move from `Modifier2.DEFAULT`/`EMPTY` to `Modifier.Companion`. So here I import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and type the local as `Modifier`.

I keep the call chain and its order unchanged, so only the base type changes. I am assuming that `BoundsWrapper` and `DrawableComponent` accept and return the Compose `Modifier` after the wider migration. That still needs checking. A test should pin down that a selected icon still exposes that content description, and that the null-drawable path still returns null.